The result handlers in the cashier fragment match request codes by hard-coded numbers such as 2014, 2017 and 2000 to 2003. Each number has to be kept in step by hand with the code its starter launches with. If a starter's code drifts, results are silently dropped. The handlers should match on each starter's own declared request code, so the link between launch and result is explicit and hard to break.

Right now `onActivityResult` in `ShouYinFragment` runs a `when` over bare integers. 2014 goes to `selectedGroupWareChild`, 2017 to `tidan`, 2000 to `selectCard`, 2001 to `addWare`, 2002 to `replaceWare` and 2003 to `selectGuide`. Any other code is ignored. The comment above it already warns that these must match what each starter uses. Nothing enforces that, though. Editing a starter's code would make this fragment quietly drop the result. I want each branch keyed on the matching starter's `REQUEST_CODE`, next to the `getResult…` call it already makes. The same sweep probably covers the other screens that still use bare numbers, such as the pay, deposit, address and coupon pickers and the printer list.

The main risk is that a starter's constant differs from the literal used here. The mapping could then change, or two branches could collide. In a Kotlin `when`, the first matching branch wins, so a duplicate would shadow the later one. I need to check each starter's declared value against the number it replaces, and check that the six stay distinct. The branch order and the presenter calls stay the same. A test should launch each picker, return RESULT_OK with data, and confirm the matching presenter method receives the result. It should also confirm that an unrelated code is still ignored.